MultiAddRegularPolygon clutters its calls to scratchVec.interpolate with explicit (VecLike) casts on start, end, startPoint and endPoint, and imports de.telnetec.math.VecLike only to support those casts. The casts add noise and suggest a type mismatch where there probably is none. The class should read cleanly without them and behave exactly as before.

In MultiAddRegularPolygon, three calls to scratchVec.interpolate wrap their two point arguments in (VecLike) casts. One uses the midpoint half of left and right. The other two use the probe factors d1 = 0.9 and d2 = 1.1 before measuring the polygon. Those casts are the only reason the de.telnetec.math.VecLike import exists. Nothing else in the class appears to need that name, though I should confirm that before dropping the import. My working assumption is that start, end, startPoint and endPoint are already declared as types that interpolate accepts directly, which would make the casts redundant upcasts. I still need to check their declarations and the interpolate overloads. If some overload chooses a different signature without the cast, removing it would change which method runs, so I want to be certain it does not.

The fix is to drop all three casts and the import rather than leave some behind, so the code stays consistent. The arithmetic, the values of half, d1 and d2, and the moveTo and recalculate sequence all stay the same. The file still has to compile. Any existing test of the regular-polygon add should keep producing the same measure() values, which confirms the behaviour has not changed.